In the chat screen, time separators come out wrong. They are computed as if the list ran oldest-first. When the background sync pulls messages in several batches, each new batch jumps ahead of the one before it, so the messages end up out of order. Messages fetched by sync should also show as already sent. The fix should give correct ordering and timestamps.

The messageList is ordered newest-first: sync prepends fresh messages at index 0, and paging appends older ones at the end. But after both load paths I reset lastShownMessage and walk messageList.toList() front to back, calling updateTimestampFlag. That function probably decides whether to show a time header by comparing each message to the previously shown one in chronological order. Walking newest-first feeds it messages backwards, so the headers land in the wrong places. Iterating asReversed() gives it oldest-to-newest without changing the list.

In loopSyncMessage, every batch is inserted at index 0, so later batches go in front of earlier ones and the message order within the sync gets scrambled. I'll keep an insertIndex that starts at 0 and grows by each batch's size, so batches sit in the order they were fetched. This assumes the pulled pages are already in the order the list expects; I should check pullRemoterMessage to be sure. Synced messages come from the server, so I'll also pass status = MessageStatus.SENT to convertShowChatMessage. A test should run a sync that spans several batches and check the final order and which items have the timestamp flag.